The UI code refers to fixed colors through an unclear name, `r0.v_2`, using bare fields such as `.d` and `.b` and a method `b(alpha, color)`. Nobody reading `r0.v_2.d` can tell it means white. Colors should be referenced by readable names throughout, in the theme, cards and labels, so that color choices can be read and reviewed easily. Rendered output must not change.

In PainterLabel, both composition paths take the icon tint and the label text color from `r0.v_2.d`. From the comment, this is "the same fixed color as the icon", and by context it is probably white. Nothing is broken here. The problem is that the name hides what the value means. I'll swap these uses for `graphics.ComposeColor.White` and keep the types as `long`. In the other places I'll use `Black` for `.b`, `Transparent` for `.g`, and `copy(alpha, color)` for the `b(alpha, color)` method. This keeps the call sites in the same shape. I prefer renaming the type over inlining literal ARGB longs, because the gradient arrays also build instances with `new r0.v_2(...)`. Those need a real named type, not just constants.

This only works as one sweep. It covers AppThemeKt's color schemes and import, StreamInfoCard, MediaCardComposable's gradient arrays, and probably other callers. I still need to search for remaining `r0.v_2` references. The key risk is mapping a field to the wrong color. A screenshot or value test should confirm that the icon tint and label color still equal white, and that the scrim alphas are unchanged.